The pitch feedback test in RatePitchTest reads the tease feedback through a database Cursor and never closes it. Across many Robolectric tests, leaked cursors and lingering activities can cause warnings or interference between tests. The test should release the cursor once it has checked the feedback.

Right now the test calls app.getTeaseFeedbackCursor() and assigns the result to a local Cursor. It moves to the first row and asserts that column 1 holds "Een duidelijk verhaal", and then the cursor is dropped without being closed. Leaked cursors probably get reported, or they keep database resources alive between tests. This is the same kind of cleanup as the pause-after-test handling going into PitchTestBase. Cursor is Closeable, so try-with-resources is the simplest way to handle it. It closes the cursor even when moveToFirst or the string assertion fails. An explicit close() at the end would be skipped on a failed assertion, and that is exactly when a leak matters most.

The assertions themselves stay the same. Only the cursor's lifetime changes, so there is nothing new for the test to pin down. It should still confirm one feedback entry exists with the expected text. It is worth checking other tests that use getTeaseFeedbackCursor, since they probably have the same leak.